Townstead can switch off whole systems, such as villager work, but MCA Quests does not seem to respect that for projects. A work project from a foreman should not be offered while Townstead's work system is off. A player who already joined such a project before the system was switched off should not be left guessing: its guide detail should say the project is held because work is disabled. The integration needs a test that proves both behaviours, so that projects tied to a disabled Townstead system neither appear as fresh offers nor silently stall.

The Townstead integration test already switches Townstead flags through SETTINGS and calls TownsteadFeatureAvailability.refresh, and earlier tests use that pattern to show a quest card disappearing while a feature is off. Projects have no matching check yet. Talking to a sponsor also changes meaning alongside this work. The project menu now shows a Join button for a card whose status is OFFER, and the player only joins when pressing it. A test can therefore open the menu, read the card's instance key, and join through ProjectManager.act with the JOIN action.

I give the project two states, and each needs its own treatment. A project that has not been taken up should not be offered at all while its Townstead system is off, so interacting with the foreman opens no ProjectMenuScreen. A project the player already joined should not be dropped or hidden, because that would throw away their progress. It should stay in place and explain itself. The guide detail is where an explanation fits, since the client asks for it by key with GuideDetailRequestC2SPacket and ClientGuidanceData holds the reply. I plan to put the reason in the first objective's count text, which probably needs a change to how held projects build their guidance objectives. That code still needs a look.

The test's order matters. It disables "work", refreshes, clears the current screen so a stale menu cannot pass the check, interacts, and asserts there is no project menu. It then enables work again, interacts, and expects the menu with a card. It joins through ProjectManager.act, disables work again, sends the detail request, ticks once so the reply arrives, and checks that the first count line mentions "work". A foreman needs a village, so I create one for it.

At the end the test has to remove "work" from disabledSystems and refresh again. Otherwise later tests in the class would start with work switched off, which would cause failures that are hard to trace.